The incognito tabs page on the main screen's Search page has fallen out of step with the rest of the screen. The search component contract and the action that opens an incognito tab from the tabs dialog have changed, so this page no longer fits them. Choosing "open" in the dialog should launch the browser with the tab and bring that tab to the front, the same way the open-tabs page does.

Today IncognitoTabsFragment overrides getSearchComponent(), but the host now expects a `component` property instead. The tab dialog builds OpenUrlInTabAction with named Kotlin arguments and passes IgnoreBooleanAction as a bare object. OpenUrlInTabAction is a Java class that now reads the launcher through fragment.getBrowserLauncher(). It probably also needs the activity's MainViewModel, and tabsViewModel and launcher are private. I'll override `component` as a getter returning searchComponent. I'll call the action's constructor positionally and use IgnoreBooleanAction.INSTANCE, which is how OpenTabsFragment now calls its own actions. I'll make tabsViewModel public and add getViewModel() and a nullable browserLauncher getter over launcher. Exposing these accessors is narrower than reworking the Java action to take the view model and launcher as arguments, and it matches what OpenTabsFragment exposes.

The launcher can be null. The action's own comment says that in that case no browser opens but the tab is still moved to the front, so browserLauncher must stay nullable rather than asserting. OpenTabsFragment already has the matching `component` change. A Robolectric test on the Search page should pick an incognito grid tab, press the dialog's open button, and check that a browser start is requested and the tab moves to the front.